Several small faults in the Android utility helpers need fixing. Pasting from the clipboard crashes when the clip holds no text, such as a copied image URI; it should return an empty string. Push notification handling fails when the server object has no SSL host/port fields, although the plain host should be used then. Resizing the edit-text layout has no visible effect. The logcat dump can leak open streams when an error occurs.

In pasteClipBoard I take the first item of the primary clip and call getText() on it. For a clip made from a raw URI, getText() returns null, so calling toString() throws. The function already returns "" in its earlier branch, so returning "" for a non-text clip fits the existing contract. A test should put a content URI on the clipboard and expect "". In notifyMessage, getString("sslhost") throws when the key is missing. The code after it already falls back to "host" when host is null or empty. optString returns "" for a missing key, so that fallback runs. The notification test can then omit the SSL keys entirely and still reach the local server.

In the layout helper I compute lp.height, either setting a value or 0, but never call setLayoutParams on editTextLayout again. That probably explains why the change never shows. I will cast to RelativeLayout and call setLayoutParams after the branch. The logcat writer opens a BufferedReader and a FileOutputStream. If readLine or write throws, neither is closed, and the close call is skipped. I'd rather use try-with-resources than add a finally block with null checks. Both resources close in reverse order, and flush stays inside the block.

The facebook, billing and unity ad files are changing alongside this, but they are separate matters. The clipboard and notification tests in the test class cover the two behaviour changes that are observable here.